Screen-view analytics observers in our fragments are registered on the fragment's own lifecycle from onViewCreated. When a fragment's view is destroyed and recreated, for example on back navigation, another tracker is added each time. That can duplicate screen events. Each view should carry exactly one tracker.

Right now onViewCreated in CustomerInfoInputFragment adds a ScreenTrackObserver and a FirebaseAnalyticsTrackObserver to the fragment's `lifecycle`. onViewCreated runs once per view. The fragment instance, and its lifecycle, can survive many view creations, for instance while sitting on the back stack. So every return to the screen adds yet another pair of observers to the same lifecycle, and each one probably fires its screen event. Registering on `viewLifecycleOwner.lifecycle` ties each pair to one view. When the view is destroyed the owner reaches DESTROYED and the observers are probably released with it, so the next view starts with a fresh single pair. I prefer this over guarding with a flag or moving the registration to onCreate. It matches how the rest of the code already scopes LiveData and flow collection to viewLifecycleOwner. It also keeps the registration next to the view setup.

The same pattern is in many other fragments, including PointCardConfirmFragment, SignUpConfirmFragment, RegistrationTypeSelectFragment and BaseCustomerInfoInputConfirmFragment, so they all need the same change. RegistrationTypeSelectFragment's comment about following the fragment lifecycle needs rewriting too. A test should recreate the view, for example by navigating away and back, and assert that only one screen event fires per visible view.